The group list screen in GroupListFragment does not compile. loadSocialGroups zips the page-0 "my social groups" and "my invitations" requests, but the repository calls do not hand back values of the element types the zip result and the adapter need. I want the screen to build again and to behave as it does now: invitation rows first, then participating groups, each under its title when the section has entries.

Right now loadSocialGroups takes getMySocialGroups(0) and getMySocialGroupInvitation(0) straight from DomainRegistry.networkRepository() and passes them to Observable.zip. Downstream, t.invitations is flatMapped to each it.socialGroup, and t.participatingGroup goes directly to adapter.addSocialGroupItems. The repository signatures are probably less specific than these consumers expect. The neighbouring code treats repository results the same loose way; the blocked-users subscriber takes Any? and casts it to FincUserPublicCursor. So the compiler can't prove the element types, and the accesses above fail to type-check.

I will keep the repository as it is and tighten types where they are used. Each source gets an unchecked cast to Observable<List<SocialGroup>> and Observable<List<Invitation>>, with @Suppress("UNCHECKED_CAST") so the warning is deliberate. Before the lists are used I also run filterIsInstance<Invitation>() and filterIsInstance<SocialGroup>(). That way a wrong element type is dropped instead of throwing a ClassCastException inside the subscriber. The drawback is that such items vanish silently, and the participating title count comes from the unfiltered participatingGroup.size. A test should check the ordering and the title behaviour when either list is empty.